The distribution screens decide what to do with each server reply by checking its code against the literal numbers 200 and 403. This happens in StriveFragment and in its sibling fragments: the wait, going and distribution screens. The same magic numbers are scattered across many observers. That makes the intent harder to read and makes it easy for one screen to drift from the others. These checks should refer to shared, named response-code definitions in the network layer. The behaviour of every branch should stay exactly as it is: success, permission-denied and the fallback.

Right now StriveFragment compares getCode() against bare integers in three observers. In the list observer, 200 marks the list loaded, fills or appends the adapter, and posts EventMessage(9). A 403 pushes the data into mShareViewModel's getToUpData, and anything else falls to the else branch. In the striveData observer, 200 triggers beginRefreshing and the same event post. In the shared-data observer, 403 is only logged, and 200 refreshes if isLoaded is true. The sibling fragments (WaitFragment, GoingFragment, DistributionFragment) repeat the same 200/403 checks. So the meaning of these codes is duplicated as magic numbers across the whole distribution UI.

I want one place in the network package that names these codes, next to CodeProcess, which already handles non-success replies. A ResponseCode holder with CODE_200 and CODE_403 fits there, and each fragment imports it. I'm keeping the constants as ints, compared with ==, rather than introducing an enum or a helper like isSuccess(). That keeps getCode() usage untouched and makes each comparison a one-for-one swap, so no branch order or else-fallthrough changes. Wrapping the checks in a helper would also be tempting. But the 403 handling differs per observer (forwarded in one place, ignored in another), so a named constant is the honest level of abstraction.

The main risk is a typo that maps the wrong constant, for example swapping 200 and 403 in the shared observer. That would start refreshing on permission loss. I'll check that the constants hold exactly 200 and 403. I'll also check that every fragment importing ResponseCode uses it, and that other screens outside distribution still using literals probably deserve the same treatment later. A test should pin down that CODE_200 == 200 and CODE_403 == 403. Ideally it should also confirm that a 403 list reply still reaches getToUpData while a 200 still sets isLoaded.